Several names in the gallery activity hide what the values hold. The output directory path is in an all-caps local, as if it were a constant. The asset helpers talk about a "video" and a "command" though they handle images. The unique-file helper's result and directory parameter have names that mean nothing, and the view holder stores the adapter position as "rec". The content activity keeps its image cache in a field called "preferences". I want each name to say what it holds, with behaviour exactly as it is now, so the asset-copy and context-menu code is easier to read and maintain.

The asset-copy path in copyAssetToPictures works, but its names mislead. PATH is a plain local holding the absolute path of outDirectory, yet it is written like a constant. The AssetManager is called amCommand and the descriptor from openFd is afdVideo, even though this method copies gallery images to Pictures or a wallpaper location. copyStream takes that descriptor under the same video name. uniqueFileUri calls its directory argument colPath and builds its result in INCR, which looks like a counter but is really the file URI it returns. In the view holder, both the click handler and onCreateContextMenu store getAdapterPosition() in rec.

None of this is a bug. It is a readability problem: anyone tracing the copy flow has to work out for themselves that "video" and "command" have nothing to do with the data. So the fix is renaming only. PATH becomes outPath, amCommand and afdVideo become assetManager and assetFd, the copyStream parameter matches, colPath becomes dirPath, INCR becomes fileUri, and rec becomes position. I could restructure uniqueFileUri while I am in there, since it assigns its result twice and has a redundant == true test. I am leaving that alone so this stays a change anyone can review as behaviour-neutral.

The same naming confusion exists in the content activity. Its ImageCache field is called preferences, is set from ImageCache.getInstance(this) in onCreate, and is passed to PhotoViewerFragment.newInstance. I will rename it to imageCache in the declaration, the assignment, and the fragment call. Other places in that class that use the field still need a look so none are missed. The compiler will catch any I leave behind.

The main risk with renames is shadowing or collisions. Before using position inside the view holder, I need to check that no field or outer-class member called position would make the local ambiguous or change which value menu.add and onIndexSelected receive. The same check applies to outPath and assetManager in copyAssetToPictures, and to fileUri and dirPath in the static helper. Because uniqueFileUri and copyStream are static and private, renaming their parameters cannot affect callers outside the class. Within the class, calls pass arguments by position, so they stay as they are.

The comments already describe behaviour that I am not touching and must keep. The click handler says getAdapterPosition can be -1 during layout changes and is passed on unchanged. copyStream copies in 8 KB chunks, logs and rethrows failures, and closes the input before the output. The menu groups 1 and 3, the R.string resources, the file:// prefix, and the numeric suffix loop in uniqueFileUri all stay exactly as they are.

For tests, the useful thing is to pin down behaviour that a rename could only break by accident. uniqueFileUri should return "file://" plus the directory, File.separator and fileName + extension when no file exists. When that file exists, it should append 1, then 2, and so on before the extension. Copying an asset should produce a byte-identical file. Tapping an item should deliver the adapter position to onIndexSelected, and a context menu should carry that position as the item id. In the content activity, the fragment should still receive the same ImageCache instance.